The intent-building helper on ProductActivity takes a parameter called `product` of type NewProductEntity. That name reads ambiguously next to the activity's other product-related extras and names. Callers that pass it by name should see the argument called `entity`, so call sites read clearly. The extra the intent carries should not change.

The companion helper builds the launch Intent for ProductActivity. It takes a nullable NewProductEntity named `product` and, when it is non-null, puts it under EXTRA_PRODUCT alongside currency, title, index, quantity, date and the delete-menu flag. The name `product` clashes in meaning with the activity itself and with product-related names around it, so I want the parameter called `entity` to match its type. This is a naming change only. The extra key stays EXTRA_PRODUCT and the null check stays the same, so the receiving side and any saved intents are unaffected.

Since this is Kotlin, any caller that passes the argument by name as `product = ...` stops compiling. I still need to search the project for named uses and update them. Positional callers are fine because the order doesn't change. A test only needs to confirm that passing `entity` still lands under EXTRA_PRODUCT and that passing null omits the extra.